When I reopen a step that already has saved details, the Next button stays disabled until I pick the duration again, even though a duration is already saved and shown. Also, the description sent on Next can differ from what I typed. Editing an existing step should count the saved duration as chosen, and Next should pass on exactly what is entered on the screen.

When the view model is built from saved arguments, it only pushes name, description and duration into their LiveData. The plain `duration` field keeps its default and `isDurationChanged` stays false. The name/description change handler enables `nextButtonIsEnabledLiveData` only when `isDurationChanged` is true, so a restored step can never go forward without a new pick. The simplest fix is in the saved-arguments branch: copy the saved duration into `this.duration` and set `isDurationChanged = true`. Then the existing enable rule works without a separate "restored" flag. I use `duration!!`. This assumes the branch runs only when a duration exists, and the else branch's comment treats a null duration as "none chosen yet". I still need to check that condition, or this throws. I also update the comment on the enable rule.

In `onNextButtonClick`, name comes from the `name` field but description comes from `descriptionLiveData.value`, which probably still holds the saved or initial text rather than the edited one. I switch it to the `description` field so both match what the handler last received. Tests should cover three things: a saved step becomes enabled once name and description are non-empty, without a duration pick; the restored duration is used; and Next emits the edited description.